The onboarding video fragment and several other screens call library APIs through short, unclear names. For example, the circle-crop image transformation is created as `new b()` from the Glide transformations package. These calls need to use the library's real, readable names so the code is understandable and keeps compiling against the library as published. What the app does should stay the same.

In this fragment, both the selected gender image and the transition image load through `loadIfAllowed` with an instance of `jp.wasabeef.glide.transformations.b` as the transformation, and there is a matching import. From the comments and surrounding usage, this is the circular crop that makes gender tiles round. Elsewhere in the project, `Util` already refers to `CropCircleTransformation` by name. So `b` is probably the same class under an unclear alias, and reading the code requires knowing that mapping. The fix is to import and construct `CropCircleTransformation` directly. The arguments to `loadIfAllowed` stay exactly the same, so loading and animation do not change.

Fixing only this file would not be enough. `GenderAdapter`, `RateProductsFragment` and `Util` use the same kind of short names, including `b`, Gson's `k`/`h`/`g`/`c`, and RequestOptions and RequestBuilder calls like `R`, `S`, `c0` and `E0`. Those need their real API names too (`override`, `placeholder`, `transform`, `load`, `into`, `toJson`, `fromJson`) so that everything resolves consistently. The `me.everything...overscroll.e` import here has the same problem and still needs a look. I do not need a new behavioural test. A build that compiles against the real library, plus a check that gender and product images still appear circular, is what confirms the work.